The helper objects and classes that InviteActivity hands to its lazy fields and to the withdraw dialog have opaque, position-based names like InviteActivityMHeaderViewClosure2. Nobody can tell what they do without opening each one. They should be renamed after what they do, with no change in behaviour.

InviteActivity uses three standalone helpers. Two `Function0` objects feed `by lazy`: one builds the invite URL from `ConfigHelper.instance.getControlData()`, and one inflates `R.layout.view_invite_header` into a View. A third class takes the withdraw-method list and the activity, wires `onType` and `positive` on `WithdrawDialog`, and is passed to `WithdrawDialog(this).show(...)`. Their names only encode where they sit in the code, such as `Closure2` and `Closure1x2x2`. The withdraw helper is even named after `initHeaderView`, although the activity's withdraw-list flow calls it.

I'll rename them after what they do: `InviteActivityBuildInviteUrl`, `InviteActivityInflateHeader`, `InviteActivityWithdrawSetup`, and the nested type picker `InviteActivityWithdrawTypePicker`. The declarations, their files, and the call sites in this activity all change together. Folding them back into inline lambdas would also fix the naming, but it touches more code than a rename needs. Any other references to the old names elsewhere in the project still need a search. No logic changes, so a build plus a manual check of the invite header, URL, and withdraw dialog is enough.